The expire-time dialog's binding class has a name that doesn't match what the layout now generates. `DatePicker` still refers to `DialogExpireTimeBinding`, so it no longer compiles. It needs to use the binding class that the renamed layout produces, so that the date picker dialog builds and inflates again.

Right now `DatePicker` stores a `lateinit` binding typed as `DialogExpireTimeBinding` and creates it in `onCreateView` through `DialogExpireTimeBinding.inflate(inflater, container, false)`, then returns its root. The project is moving this layout to a name whose generated binding is `ExpireTimeDialogBinding`. That makes the old import, the field type and the inflate call stale. The fix is to point all three at `ExpireTimeDialogBinding`. I'm not adding a type alias or keeping the old name around, because the binding class comes from the layout file and should track it directly.

I still need to check for any other references to the old binding name, and confirm the view ids the dialog reads through `binding` are unchanged in the renamed layout. The fields accessed later in this class depend on those ids matching. A build plus opening the dialog is the real check: it should inflate, and a confirm should still reach `ConfirmListener` as before.